The list-paging tests in PersonalTest, FindJobsTest and MoreTest each keep their own copy of a row-counting helper. Each also fakes a scroll to the bottom with hard-coded first-visible and visible-count numbers (6/10, 7/10, 5/11) that only happen to reach the end. This copying is fragile and hard to read. The tests should share one way to count data rows and reach the end of a list, whatever its length.

Right now every test class has a private rows(ListView) that subtracts header and footer views from the adapter count. To trigger the next page, each test calls the page's onScroll with magic numbers, then onScrollStateChanged with SCROLL_STATE_IDLE. Those numbers were picked so that first plus visible lands at or past the adapter count at that moment. In JobApplyRecord I pass 6 and 10 against a 15-row list plus whatever header or footer it has. That only works by coincidence. If the page size or footer changes, the scroll may stop reaching the end, and the load-more wait will time out for no clear reason.

I'll move rows into App as a public static. I'll also add a scrollToEnd(AbsListView.OnScrollListener, ListView) that reads the adapter count and reports a window of 10 rows ending exactly at that count, then reports the idle state. Typing the first parameter as OnScrollListener keeps it usable for any page that listens to its list, so I don't need a cast per page class. In this file, all three uses of rows switch to App.rows, the private helper goes, and so does the AbsListView import. The same edits go into FindJobsTest and MoreTest. One edge case needs a look: for lists shorter than 10 adapter rows, count - 10 is negative. It probably needs checking against how each page's onScroll computes its last visible position, though all current callers have 15 or more rows. The existing assertions still pin the behaviour: 15 rows before the scroll and 16 or 17 after it, so a missed trigger still fails loudly.